In the profile editor, the manual private IP address and the two management address fields are checked as if they were subnet masks. An ordinary address such as 10.44.3.9 is probably refused with the IP-address error. The fields should instead accept any well-formed IPv4 address and reject text that is not one. A management address left empty should still be allowed. Also, after picking a user certificate file, changing the address-assignment choice, or entering a manual address or mask, the row summaries stay stale. They should show the new value right away.

The manual IP change listener converts the entry to an int and then rejects it when NcpUtils.maskToPrefix returns -1. That function tests for a contiguous netmask, which is the wrong test for a host address. A normal address like 10.44.3.9 probably fails it, and text that stringToInt turns into 0 may slip through. The two management address listeners, newSem1 and newSem2, have the same mask check. All three share dialog 5. The mask field itself is a real mask, so I leave its check as it is.

I'll switch these three checks to NcpUtils.isValidIpv4Address on the raw string. The other option would be to keep working on the int, but that throws away the difference between bad text and 0.0.0.0, and that difference is what matters here. For the management addresses I allow an empty string, since an empty field probably means the address is not used. The manual address must still parse. On success I keep storing the int exactly as before.

The summary problem is separate. The listeners return true and the stored value changes, but nothing redraws the summaries. So I call updateSummaries() before returning true in the certificate-file branch, the assignment-list branch, the manual IP branch and the manual mask branch. The test should cover several things. Choosing manual assignment shows the manual label. Entering "harbour" is refused, shows the IP-address error and leaves the summary at 0.0.0.0. Entering 10.44.3.9 is accepted, updates the summary, and is saved to the profile on back. A mask of 255.255.0.0 shows in its summary. A chosen .p12 file shows its file name.